The search screen's view binding exposes its views under generic field names: recyclerView, searchInput, progressBar and titleText. These do not match the view IDs that the screen's code refers to. The binding's public fields should use the names callers expect, so the search screen code compiles and reaches the correct views. Several other screen bindings need the same kind of rename.

Today SearchScreenBinding declares public final fields named recyclerView, searchInput, progressBar and titleText. The constructor assigns its parameters to them directly. The code that uses this binding probably refers to rvData, searchView1, tvProgress and tvNoData, so the generic names leave the binding out of step with its callers. The fix is to rename those four public fields. I will keep the constructor's parameter names as they are and only change the assignment targets. That avoids touching the constructor signature and whatever calls it. iconImage, topRow, bottomRow, toolbar, messageText and the button stay unchanged.

One thing needs care. Judging by its type and position, the old titleText becomes tvNoData, a MaterialTextView, and progressBar becomes tvProgress, a ProgressBar despite the tv prefix. Any remaining references to the old names in the search activity or fragment still need a look and an update. The list, detail, web card and tag caption bindings get the same treatment. A test should inflate the search layout and check that each renamed field is non-null and points at the expected view type.